The scroll clamp in AvgTimeView's horizontal drag handling works out the left-hand limit in one expression and then repeats the same math in two branches to assign it. That is hard to read and easy to let drift. The clamp should be written once, with unchanged scrolling behaviour.

Today the drag handler compares scrollX against an inline ternary. The ternary gives -(nextW - 3/4 of the measured width) - 50 when nextW is more than three quarters of the measured width, and -(3/4 of the measured width) otherwise. If scrollX is below that value, an if/else checks the same nextW condition again and assigns the matching expression. Otherwise scrollX is clamped to 0 when it is positive. The repetition means an edit to one copy of the formula can leave the test and the assignment disagreeing, so scrollX could be snapped to a value that differs from the one it was checked against.

I compute the limit once into a local float and then both compare and assign against it. The result stays the same in both branches, including the case where nextW is exactly three quarters of the width, which still takes the else value. The positive-scroll clamp to 0 stays as it is. A test should check that scrollX clamps to the expected limit for nextW above and below three quarters of the width, and to 0 on overshoot to the right.